The text updater and several other UI classes pass raw numeric resource IDs to getString. Nobody can tell which string is meant, and any rebuild that renumbers resources silently shows the wrong text. The code should refer to strings by their named R.string resources so it stays readable and correct.

TextUpdater.run switches on kind. Case 0 and the default both set the TextView to context.getString(2131952481), and case 1 sets context.getString(2131952331). Those integers are generated resource IDs hard-coded as literals. They break as soon as the resource table changes, and they say nothing about intent. The fix is to import com.tv.casttv.R and use R.string.trial_watch_ad and R.string.trial_ad_ready. I could wrap the lookups in a helper or keep the literals behind local constants. Using the R fields directly is simpler and lets the compiler check that the names exist.

The same cleanup covers SettingsClickListener, RatingChangeListener, PurchaseProductUpdater, ClickHandler2 and SettingsSwitchListener, so the names need to match entries in the string resources. Behavior must not change. Kind 0 and the default still share one string, and the switch stays on the UI thread. A test should check that each kind produces the expected resource text.